In the categories tab, when a row is recycled, it can keep showing the subcategories of whichever category it displayed before. This happens when the row is rebound to a category that has none. A category without subcategories should show an empty nested list, not leftovers from another category. The same stale-row problem likely affects other lists that reuse rows, such as tags and stars on detail and trainer rows. The result is misleading content as users scroll.

In CategoryAdapter's bind, the row's item and click handler are set, and then the code builds a SubcategoryAdapter and assigns it to the nested subcategories list. It does this only when item.subcategories is non-null. The existing comment says it outright: when subcategories is null, no nested adapter or layout manager is set in this bind. So a view holder that was first bound to a category with subcategories keeps that nested adapter when it is later bound to one whose subcategories are null. The fix is to clear the nested adapter on every bind, before the subcategories check, then assign a fresh one only when there are subcategories. An alternative is an else branch, but resetting before the let block keeps the rule simple: each bind starts from an empty nested list. It also leaves the layout manager handling as it is. It probably also needs a look whether any other nested state, such as a layout manager, is set conditionally.

For the test in CategoriesTest, I open the categories tab and wait for the adapter to hold 2 items. I create a holder and bind it to position 0. Then I replace the data with that same first category plus a new CategoryModel("3", "Dance", null), rebind the same holder to position 1, and assert that the binding's subcategories adapter is null. The detail and trainer adapters have the same reuse issue with tags and specialties and get parallel tests.